In the popup position cache, cached parent and anchor sizes are compared through `IntSize.b`, which is an unreadable single-letter call. It should read as a clear size-equality check, matching the named geometry helpers used elsewhere. Caching behaviour must not change.

`PopupPositionCache` returns the cached offset only when the cached parent size equals `parentSize`, the layout direction matches, and the cached anchor size equals `anchorSize`. If either cached size is null, the result is false: directly for the parent, and through `fallback` for the anchor. Both size checks call `IntSize.b` on the packed value. The name says nothing about what it does, and other files are moving the same kind of opaque calls (`Offset.f`, `Size.b`, `Constraints.g`, `Constraints.a`) onto named `GeometryOps` helpers.

I'm switching both comparisons to `GeometryOps.intSizeEquals` and leaving the null handling, the direction check and the return path alone. I'm not inlining a raw comparison of the packed longs here, because keeping equality in the shared helper stays consistent with the other call sites. I still need to confirm that the helper compares the two packed longs exactly like `IntSize.b` does. A test should show that identical parent size, anchor size and direction return the cached offset, and that any single difference, or a null cached size, does not.